Vampirism and Wild are meant to react only to fully charged player swings, but that is not reliable today. The charge is checked inside the enchantment's post-attack hook, after the game has already reset the swing, and the game runs that hook twice per swing. Separately, a Vampirism enchant stone held in the main hand reports its enchantment as if it were an enchanted weapon, so hitting with the bare stone can grant Temporary Health. Each charged swing should count exactly once, uncharged swings should never count, and an enchant stone should never act as a weapon.

Right now both VampirismEnchantment and WildEnchantment gate their post-attack hook (m_7677_) on player.m_36403_(0.5F) < 0.9F. By the time that hook runs, the game has already reset the swing, so the strength it reads is not the strength of the swing that landed. The hook also runs twice per swing, so a check with no memory would let one swing feed Wild's hit counter or Vampirism's stacking twice. The fix is to read the strength when the attack begins. I'll subscribe to Forge's AttackEntityEvent and, at 0.9 or more, record the player's UUID in a per-enchantment set, removing it otherwise so a stale mark can't carry over. The hook then does chargedSwings.remove(uuid) and returns unless that removal succeeds. The first call consumes the mark and the second call finds nothing, so each swing counts once. Non-player attackers never reach that gate, so they behave as before.

The stone problem comes from EnchantStoneItem overriding getAllEnchantments to return its own enchantment. That made the tooltip describe the effect, but it also makes the game treat a stone in hand as an enchanted weapon. I'll drop the override and its Map import. The cost is that the stone's tooltip no longer describes the enchantment, so the Wild stone tooltip assertion in ItemTest becomes just the item name.

In CombatTest I'll import DeepborneModItems and ItemStack. I'll add an uncharged player.m_5706_(target) between Wild's charged hits, so the near player stays at 20 health until the third charged hit. Vampirism gets a check that an uncharged hit gives no Temporary Health. A new test wields Vampirism, swaps the main hand to a VAMPIRISM_ENCHANT_STONE, lands a charged hit, and asserts no Temporary Health.